Calling ImageLoader.load with a null ImageView, before the loader exists, crashes with a bare NullPointerException instead of the intended "Target must not be null." error. The clear argument error should come whether or not the loader has been created yet.

Today `load` runs `checkMain()` and then, if `singleton` is null, builds it with `target.getContext()`. The null-target check lives in `enqueue`, which runs only after that. So on the first call a null target fails inside `getContext()` with a NullPointerException, and the `IllegalArgumentException` message is only reached once the singleton already exists. I'll move the check into `load`, right after `checkMain()` and before the singleton is built. Then the error is the same either way, and a bad call no longer touches loader setup.

With the check in `load`, `enqueue` no longer needs its own copy. I'll also make `enqueue` return void, since the returned `Action` looks unused. I still need to search for other callers of `enqueue`, both for the return value and for any path that skips `load` and would lose the null check. A test should call `load` with a null target while `singleton` is null and expect the `IllegalArgumentException` with its message.